Saved addresses break when the flat number contains a '#', such as "Flat #12". The address list, checkout, order details and the edit-address form all read the wrong parts, so the flat is cut short and the street and city shift. The flat should show whole, with street and city on the next line, wherever an address is shown or edited. Separately, when deleting an address from the list fails at the network, nothing happens and the user gets no message. The user should see the usual network error alert instead.

The adapter's bind step splits Address1 on '#' and takes index 0 as the first line, then joins indexes 1 and 2 as "street, city". That only works when the flat contains no '#'. AddAddressActivity builds the stored value as flat, street and city joined by '#', and a user who types "#12" or "A#3" into the flat field adds more separators. The parts then shift: the city line shows part of the flat and the street, and the real city is lost.

Street and city are the last two fields that get joined, so I count from the end. The last part is the city and the one before it is the street. Everything before those is the flat, which I join back with '#' using TextUtils.join over Arrays.copyOfRange(parts, 0, last - 1). A leading '#' gives an empty first part, and the join turns it back into "#12". I could forbid '#' in the flat field instead, but addresses already saved with it would still display wrongly. Counting from the end handles the old data too. It still assumes the street and city hold no '#'. I note that in the comment where the string is built. With no separator, copyOfRange gets a negative end and still fails, just as indexing did before.

The same split happens in CheckoutActivity in two places, in OrderDetailsActivity, and when AddAddressActivity fills the edit form. All of these need the same rule, or an address would show correctly in one screen and shifted in another. CheckoutActivity and AddAddressActivity need the TextUtils and Arrays imports; OrderDetailsActivity already has them.

For delete, AddressServices.AddAdrress returns false when the request fails. Right now only the true branch does anything: it re-fetches the addresses on the UI thread. False leaves the old list with no feedback. I add an else branch that posts CommonMethod.showAlert with networkError_Message through runOnUiThread, since this runs off the main thread. The list stays unchanged.

Tests should check that "flat#street#city" still splits as before and that "#12#Main St#Pune" gives the flat "#12". They should also check that a failed delete shows the alert and keeps the rows.